In the integrated position custom view, each group's assets and liabilities are always built the same way, even when a product type list has been supplied for assets or liabilities. The group's assets and liabilities should follow the supplied product types when they exist. When none are supplied, the current grouping should stay.

In the branch that fills a non-empty group, the presenter always calls createAssetsForGroup and createLiabilitiesForGroup with listValue and the group's currency. It never looks at assetsProductsTypeList or liabilitiesProductsTypeList. So when a custom product type configuration is present, the group content probably ignores it. I want the product-type-aware builders, createAssetsForGroup2 and createLiabilitiesForGroup2, to be used only when the matching list is non-null. Each side gets its own null check, because assets and liabilities can be configured independently. Keeping the original methods as the fallback leaves the null case exactly as it is today. That is less risky than rewriting the old builders to handle both cases.

An edge case I still need to check is an empty but non-null list. It would take the new path, and I have to confirm the new builders behave sensibly with it. The totals still come from groupObj, so they stay the same either way.

Tests should cover four cases: both lists null gives the current output; only assets configured; only liabilities configured; and both configured.